The app hardcodes the backend server address and port in every request, here in the look-after fragment's recover-time call. Pointing the app at a different server means editing every screen. Requests should take the server base from one shared configuration so it is changed in one place.

In Index_lookafter_Fragment, the POST to /khj/carepeople/recoverTime.do builds its URL from a literal host-and-port string. The same literal shows up in request calls across many screens, and in one place it is prefixed to image paths. So any change of environment means hunting down every copy, and missing one leaves a screen still calling the old server. I want the base to come from Config.getServer() in the common config package, keeping only the path segment at each call site. That matches the pattern used in other files, and it is better than a per-file constant that would just copy the problem around.

This file needs the Config import, and the parameters and callback stay as they are. The joined string must not end up with a doubled or missing slash. That means getServer() should return no trailing slash, since every path here starts with "/khj/". I still need to check that nothing else in this fragment hardcodes the host. A test should confirm that the recover-time request URL is the configured server followed by the unchanged path.